Order-detail and order-operation message handling switches on bare integers such as 1342177340 and -1879048165. The senders elsewhere post the same numbers. Nobody can tell what these values mean, and a change on either side can silently break the match. The handlers should refer to the project's named message types, so the pairing between sender and receiver is readable and checked by the compiler.

In OrderDetailActivity, handleStateMessage matches msg.what against 1342177340, the order-details result, and -1879048165, the order-operation result. Only the comments "获取订单详情" and "订单操作" say what they are. The market and merchant logic classes post these same values as raw literals, so the link between the two sides lives only in the numbers. I am replacing the literals with the named codes from LogicMessageType: MarketMessage.REQUEST_SETTING_ORDERDETAILS_SUCCES and MerchantMessage.REQUEST_ORDEROP_SUCCESS. The case bodies stay as they are. The other OrderDetailActivity variants, MyOrderActivity, and the MarketLogic and MerchantLogic senders get the same treatment, so both ends refer to one definition.

The named constants have to be compile-time constants and must equal the old literals. That needs a look: if REQUEST_ORDEROP_SUCCESS were not -1879048165, this case would stop firing without any error. Switch cases also need constant expressions, so a non-final field would not compile. A test should post a message with each code and check that the order-detail and order-operation branches still run, for example that a code-1 OrderOpResult still sets the activity result.